The device manager's callback interface names its failure hook `onError()`, but the team wants it called `onFailure()` so the name reads as the counterpart to `onSuccess` and matches the rest of the codebase. Every router and Wi-Fi view model and fragment that implements or forwards this callback has to follow the new name. Each one must keep doing exactly what it does on failure today.

The view models here, WifiMoveViewModel among them, pass anonymous `Callback` implementations to `DeviceManagerEntry` calls. Each one overrides `onSuccess` and a failure method currently named `onError()`. In this file all four failure overrides are empty, so a failed request is simply ignored. The method is being renamed on the callback interface itself, probably in another file. Once that happens, any `@Override public void onError()` stops compiling because it no longer overrides anything. That rules out editing only some of the callers: every implementer has to be renamed at the same time.

The fix is a pure rename with no change in behaviour, and each body stays exactly as it is. The empty handlers here stay empty. Elsewhere the same rule holds: WifiSettingsViewModel still reuses the cached state or sets `wifiSwitchState` to false, CableSettingViewModel still reports `false`, and RouterLoginViewModel's comment and forwarding call both need updating to `callback.onFailure()`. I still need to search the project for any remaining `onError` implementers or callers of this interface. The compiler is the main check here, and a test should confirm that a simulated failure still reaches each `onFailure` handler.